The real-name authentication screen has two faults. First, if the time server can't be reached or the ID number is non-numeric or too short, no callback fires at all, so the caller waits forever. Second, when landscape orientation is set, the screen opens with no layout. Failures should be reported as failures, and the screen should display in both orientations.

Inside the background thread of AuthenticationView, a single try wraps the time fetch and the age check. The catch only calls printStackTrace, so a network failure or a parse failure on a bad ID number produces neither success nor failure. When the age can't be worked out, the honest answer is AuthenticationFail on AuthenticationCenter.authenticationCompleteCallBack, so I'll call it from the catch. It still needs checking whether that callback can be null there. Since the call runs on the worker thread, as the existing calls probably do, callers need to cope with that.

In onCreate, setContentView runs only when AuthenticationSetting.orientation is false. Otherwise initView looks up views in an empty window. There is no separate landscape layout, so I'll add an else branch that inflates authentication_view as well, keeping the branch in place for a future layout. AboutUs, AntiAddiction, BindPhone, CancleAccount and Help share the same fault and get the same fix. Tests should show that an unreachable time server ends in AuthenticationFail, and that each screen opened with orientation true has exactly one content child.